Opening customer service from the settings screen works for a service with one skill group. For a service with several skill groups, the user should first pick a group in a dialog shown over the settings screen, and then the chat for that group should open. That choice needs an activity to show on, and today the call passes only an empty access id, so no activity reaches the service.

SettingActivity opens toon://customerservicesprovider/initCustomServiceWithAccessId from three places: directly below Android M, after the read-phone permission is already held, and in the permission callback once it is granted. Each call passes only an empty "accessId". On the provider side, initCustomService ignores its Activity argument and calls CustomServiceUtils.init with TAppManager.getContext(), the application context. A skill-group dialog cannot be shown on that context, so a service with several groups has no screen to show the choice on.

The provider is being changed to use the activity it receives. So each of the three calls here has to put SettingActivity.this under "activity", or the provider will get null. I'm leaving the empty access id alone. A test should check that when there are two peers, a dialog lists both group names, and that choosing one starts ChatActivity. Other callers of this path probably need the same parameter and still need a look.